Each test class repeats the same setup: it starts the test app and backend, then writes a signed-in userId into MMKV, and grants CAMERA, storage or location permissions by hand. The permission grants are also scattered inside individual test methods. Setup for a signed-in test should be a single call, and permissions should be granted once, in the shared start path, so new tests don't silently miss a permission the page asks for.

Right now ClTest's open() calls AppTestSupport.start(), writes "userId" = "1" into MMKV, and grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app). HyTest, YdTest, YdProcessTest, FpActivityTest and SignedInTest repeat the userId line. Several tests grant their own permissions, and some do it halfway through a test method. startLocationSdk grants the location and storage set on top of that. It is boilerplate, and it is easy to get wrong. I'll make start() grant the full set once: camera, storage, MANAGE_EXTERNAL_STORAGE and location. I'll also add startSignedIn(), which calls start() and then stores userId "1".

Tests that sign in some other way stay as they are. DriverCertificationTest keeps start(), and TaxRegistrationTest keeps start() plus signIn(). Both only lose their permission lines and the imports that only those lines used. In ClTest, the Manifest and MMKV imports go once they're unused. Shadows.shadowOf has to stay, because later code in ClTest may still use it. The existing scan, gallery and reupload tests should still pass with no grants of their own, which shows that start() now covers every permission they need.